Every Robolectric test that needs the stub server repeats the same setup and teardown: it starts the server, points the server-host property at it, registers the context provider, and sometimes clears login state. This test duplicates all of it. Setup and cleanup should come from one shared place so tests cannot drift apart.

Right now setUp in QuantDkPlusHistoryTest starts a StubServer on port 0 and sets ServerHost.PROPERTY to its base. It also sets up the ContextProvider for the "com.talrevel.stock.contextprovider" authority. tearDown stops the server and clears the property. StockPickTest has the same block, and StockWatchingTest adds clearing the login state on both ends. Because each copy is written by hand, one test can forget a step, such as clearing the property or the login, and leave state behind for the next test.

I plan to use StartPath, which these tests already import, as the single owner of this lifecycle. StartPath.loggedOutServer() will cover the server, the property, the provider and a logged-out user. StartPath.stopServer(server) will undo all of it, including the logout, because the tests that log users in need that. That lets me drop the ServerHost import here. The ContextProvider import probably stays because other code in this file may still use it, so that needs a look. Tests with no need for login state, like WebBridgeTest, can call a plainer StartPath.server(). After the switch, the existing assertions should pass unchanged, and a test that runs after a logged-in one should start logged out.